The base list screen decides whether to fetch the next page by asking a hook named showBanner(). The name says nothing about paging, so subclasses and tests read as if a banner were involved. Rename the paging gate so its purpose is clear, with no change in behaviour.

In BaseListActivity both load-more listeners, the LoadMoreHelper one and the RecyclerPagingHelper one, only page when showBanner() returns true. When it does, they call loadFromServer(false) or the cache path depending on shouldLoadFromServer(). The base default returns false. Subclasses override it purely to report whether more pages exist: InviteFriendsListActivity returns hasMoreFriends, and MatchesListActivity returns true when nextPageKey is non-empty. Nothing about a banner is involved, so the name misleads every reader. I'm renaming the hook to canLoadMore() rather than adding a new method that delegates to the old one. Keeping both names would leave two overridable hooks that could drift apart.

A pure rename means every override and caller has to move with it. That covers both listeners, the doc comment above them, the two subclass overrides along with InviteFriendsListActivity's comment that still mentions a banner, and LeagueDetailActivityTest's assertions. Other subclasses probably override it too and still need a search. An override left with the @Override annotation will fail to compile, but one without it would silently stop paging. The tests should keep pinning down that the flag is true while a next page exists and false once it doesn't.